The product card wrapper lambda cannot render the card. Its invoke forwards fifteen card arguments, three bit fields, the Composer and an unboxed second argument to a ProductCard entry point on ComposableProductCardKt. That call shape does not match the card composable the project actually has. The wrapper should render through ComposableProductCard with the arguments that composable takes, in the order Compose expects, and return Unit. A null or non-Integer second argument should no longer crash it. The sibling card wrappers need the same treatment.

Today ComposableProductCardLambda stores fifteen arguments and three int bit fields. Its invoke passes all of them, then the Composer, then obj2 unboxed to int, to ComposableProductCardKt.ProductCard, and returns whatever that call gives back. That only works if a card function with that exact parameter list exists, and the composable that renders the card is ComposableProductCard, with fewer parameters. The first eight stored values, modifier through analyticsProductList, occupy the same positions there, and their mask bits line up. Nothing takes isSelected, screenName, walkInfo, substituteLabel, isHighlighted, stateFlow or onSizeChanged. The call is also wrong about ordering. Compose puts the Composer before the masks, not after, and the trailing int taken from obj2 has no counterpart.

So invoke should call ComposableProductCard with the eight leading fields, then the Composer cast from obj, then changedBits as the first $changed and changedBits3 as the $default mask. changedBits2 and the seven extra fields stay stored but are not forwarded. I'm keeping the constructor and fields as they are, and not trimming them, because callers build the wrapper with the fuller card form. Changing that would ripple outward. The composable returns nothing, so invoke returns kotlin.Unit.INSTANCE. obj2 is no longer read, which means a null or non-Integer second argument stops throwing. A non-Composer obj still throws ClassCastException. The class and invoke comments have to say all this, including that the fields are stored in the fuller form's order.

ProductCardControlsLambda, ProductCardRightSideLambda and ProductCardsCarouselLambda get the same ordering fix, the Unit return and the same change to obj2. A test should check that invoke with a null obj2 returns Unit and that the eight arguments reach the card in order. Two booleans and two Strings sit among the stored fields, so a swap would compile silently. The test should also check that changedBits and changedBits3 follow the Composer in that order.